The native interstitial and the native banner misbehave when the shared native ad queue holds something else at its head, such as the web preload's marker or another network's ad. When no native id is configured, the interstitial dialog stays open and ads are still treated as initialized. Each placement should use only its own network's ad, fill its slot otherwise, and close cleanly.

In the native interstitial path, `AdScheduler` loads a fresh native ad from the "xntvint" ids only when `nativeAdQueue` is empty. Otherwise it probably takes the head as a GMA native ad, but the queue is shared: it can hold an Audience Network `NativeAd` or the web preload's "WEB" marker. So the test becomes "empty or head is not `q4.c_2`", and anything else falls through to the fresh load. I rule out clearing or reordering the queue because other consumers still need their entries. When "xntvint" is empty, the dialog is already showing, so I set `adsInitialized` to false and dismiss it before calling `onAdFailed`. `AdHelper`'s "fbntvint" path gets the same guards, with `NativeAd` as its check.

`showNativeBanner` has no branch for a head that is the web marker, so the slot stays blank. I'll add a final else that removes that entry and calls `showNativeBanner` again, so the slot fills as with an empty queue. The recursion ends because every pass through the new else branch takes one entry off the queue. Tests should check two things. With no id configured, the dialog closes. With "WEB" queued and an id set, an ad view appears in the dialog.